SoundPlayer's init passes a bare 3 both as the SoundPool stream type and to the AudioManager volume lookups. A reader has to know that 3 means the music stream. The code should name the stream directly, with the same behaviour as now, so its intent is clear and matches the rest of the app's audio code.

Right now init creates its SoundPool with 25 max streams, stream type 3 and a src quality of 100. It then computes streamVolume as getStreamVolume(3) divided by getStreamMaxVolume(3), cast to float. The 3 is AudioManager.STREAM_MUSIC, but nothing in the code says so. The alert screen's volume seek bar and listener already work on the music stream, and that code is moving to named constants too, so this class should say the same thing in the same way. The fix is to use AudioManager.STREAM_MUSIC in all three places. The constant has the same value, so nothing changes at runtime.

I'm leaving the other literals alone: the 25 and 100 in the SoundPool constructor, and the "audio" service string. The 100 is not a stream type, and changing it is outside this cleanup. The float cast comes before the division, so the ratio is still computed in floating point, and that ordering has to stay. No unit test is needed beyond checking that the build still compiles and that sounds still play at the music-stream volume. AudioManager is already imported, so no import changes here.